The birthday lottery's receipt-buy dialog has no way to inflate its detail binding from a layout. BaseDetailBinding only takes views that are already built. Screens that use it need a static inflate(inflater, parent, attach) on BaseDetailBinding, like the one on RowItemBinding, so the dialog can build its binding.

Right now BaseDetailBinding is an abstract base. It only has a constructor that takes the sixteen views of a detail layout, and nothing that inflates a layout. Callers such as the receipt-buy dialog, probably app.base.ui.TorteDexReceiptBuyDialog, need the usual inflate(inflater, parent, attach) entry point. RowItemBinding is getting the same thing for the action details sheet, and that sheet's fragment calls it from createBinding. I want BaseDetailBinding to follow that pattern: a static inflate that inflates R.layout.dialog_v2_torte_dex_receipt_buy and returns a LargeFormBinding. That means importing LayoutInflater, ViewGroup and lt.zaldato.app.R.

The abstract class can't be built itself, so the concrete subclass has to do the work. LargeFormBinding needs a public LargeFormBinding(View root) constructor that maps the views with mapBindings over 21 slots and sViewIdToIndex, sets the root tag and calls invalidateAll. Whether those indices line up with the layout's ids still needs a look. A test should inflate the dialog layout and check that it returns a LargeFormBinding whose views are not null, and that the attach flag is passed through to the inflater.